When the activity is paused and then resumed within one poll interval, the user-input polling loop gets started a second time. The old callback is still pending, so two loops run side by side. The no-touch counter then advances twice as fast, and the idle native ad is requested too early or too often. Resuming should leave exactly one polling loop running.

Today onResume resets noTouchTime and calls checkUserInput whenever the ad response is valid and v08 is 1. Each call posts a delayed callback on adxHandler. That callback returns without reposting only if it finds activityPaused set when it fires. If the user pauses and resumes inside touchDelay, the pending callback sees activityPaused false and keeps reposting. Meanwhile onResume has already started a second chain. Each extra pause/resume cycle can add another loop, so the 40-poll threshold before native ad 5 is reached in fewer real seconds.

I'll track the loop with a boolean. It is set when a loop starts and cleared only where the callback ends the loop because of the pause. onResume starts a new loop only if none is pending. I considered removing callbacks from the handler on pause, but adxHandler may carry other posted work, so a flag is narrower. The doc comment on checkUserInput should also mention that a still-pending loop carries on. A test should pause and resume quickly and check that only one callback is queued and that noTouchTime advances once per touchDelay. It should also pause for longer than touchDelay, then resume, and check that the loop restarts.